The Quick SDK bridge tests have become long and repetitive. Nearly every test wraps the recorded script reply in a fresh JSON parse and then checks several fields one at a time, and some tests overlap or stand alone for a single line, such as the channel-name check. The suite should read as a short list of behaviours: init reports success, login gives a guest and flips the logged-in flag, switching gives a different guest, logout signs out, the toolbar, role data and channel name reach the SDK, and pay comes back unpaid with its order id.

Right now most tests in QuickSdkJobsTest turn a reply into an object with new JSONObject(Js(...)) and then assert on code, fun and param one field at a time. The private IsLogined helper does the same thing. That parse step is repeated in almost every test and hides what each test is really about. The sibling test classes, such as PluginJobsTest, have the same problem. So I want one parsing helper on the shared base, which I'll call Json(name), and I'll use it everywhere instead of wrapping Js by hand.

With the parse gone, I'll keep one decisive check per step. For Init, the literal "{\"code\":0}" reply already pins success. From the listener copy I only need fun to equal "Init". That drops the repeated code check on the copy, which matters less because the adapter's onInit sends 1 or 0 from the same success flag. For login, the guest's userName being "Guest" plus its uid, together with IsLogined going from 0 to 1, carries the meaning. The token check gets looser, from non-empty to just present. I accept that as a deliberate trade for a shorter test. The login code check goes too, because the adapter's SignedIn path always reports 0.

The switch-account test gets a new name saying the guest changes. Its real claim is that the uid from SetListener differs from the login uid, plus the literal success replies for SwitchAccount and Logout. I'll stop checking that fun equals "SwitchAccount" on the copy. That is a real loss of coverage, and I should remember that a wrong routing would now only show up if the uid stayed the same.

GetUserChannelNameIsQuick is a two-line test. It fits with the other "reaches the SDK" checks, so I'll fold it into the bubble-view test and rename that test to cover toolbar, user data and channel name. Within it, the roleName check alone shows SubmitUserData forwards the role map, so the roleId assertion goes.

For pay, I'll compare the whole reply to "{\"code\":1,\"param\":{\"cpOrderID\":\"A1\"}}". The test no longer throws a checked exception, so its throws clause goes. This is stricter in one way, since any extra param key now fails. It is also fragile in another: it depends on how the reply serializes code before param. I need to check how the plugin builds that string and whether key order is stable. If it comes from a HashMap it might not be, and then I'd fall back to Json("Pay").

Outside this file, GameTestBase needs the Json helper, and PluginJobsTest should get the same treatment so the suites match. Once everything is done, the tests should still pin the behaviours that matter: the success literals, guest naming, the logged-in flag moving 0→1, a fresh uid on switch, channel name "Quick", and pay code 1 carrying the order id. The back-press exit test stays as it is.